FlagEnableAction is still typed against short, unclear names. It implements Ca.a_2, its fields use T0.l0_2 and androidx.lifecycle.k_2, and it returns na.E_2.a. Neighbouring create-screen actions are moving to the real Kotlin and Compose types, so this class is now inconsistent with them. Callers can't hand it a plain MutableState or Lifecycle, and it can't be passed where a Function0 is expected. It should use the standard types and keep the same behaviour.

FlagEnableAction sets flagState to true, then calls CreateBeautifyScreenKt.invokeAction with 192, a null, the four state holders, the activity and the lifecycle, and returns the unit value. Every type it touches has an unclear name: the interface Ca.a_2, the state holder T0.l0_2, the lifecycle androidx.lifecycle.k_2 and the unit singleton na.E_2.a. Sibling classes such as FlagWrapperAction, ScreenLaunchAction and SurveyDialogAction are switching to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, androidx.lifecycle.Lifecycle and kotlin.Unit. Leaving this class on the old names would stop it fitting the places that now expect Function0 and pass MutableState and Lifecycle.

I'll swap only the types and leave the logic alone. The interface becomes Function0, the five state fields and constructor parameters become MutableState, the lifecycle becomes Lifecycle, and the return value becomes Unit.INSTANCE. Setting the flag before the call has to stay first, because the comment says the flow must start with the flag already true. I also need to check that CreateBeautifyScreenKt.invokeAction and every caller of this constructor accept the new types; they probably change along with it. A test should pin down two things: after invoke, flagState holds true and invokeAction ran with 192; and invoke returns Unit.INSTANCE.